Analytics and helper calls are split between two classes, AnalyticsDispatcher and Analytics. Call sites are inconsistent and some files import both. Event tracking and the related utilities should be reached through Analytics alone, so that callers have one entry point. Every event should still fire with the same name and arguments.

In this subscriber, two tracking calls still go through AnalyticsDispatcher. One is trackJigsawPicEvent with "analytics_ji36", which fires when lastSource contains "jigsaw". The other is trackPicEvent with "analytics_ap2", which fires when the colorData controller exists and allFinished is false. The fix is to point both at Analytics with the same event names and arguments. The guarding conditions stay as they are, so nothing changes in when events fire.

Other call sites move to Analytics as well: the jigsaw activity, the share activity, the badge factories, the comparator, the live-data proxies and the category lookup. A few of them take renamed entry points. extractParentDir replaces getCategoryKey, createProxy replaces both newInterfaceProxy and getService, and trackCompleteMoreEvent becomes trackCompleteMoreDialogEvent. This subscriber needs no renames. Its imports probably need a look, though, in case it still imports AnalyticsDispatcher.

A reasonable test: when lastSource contains "jigsaw", and when the canvas is not finished, the same events are still reported as before.